The edit-image, crop-image and Giphy screens start activities for result with bare magic request codes (6711, 6709, 6710). Callers have to match these numbers by hand in onActivityResult, and the two sides drift apart easily. We want one shared definition that starters and handlers both reference.

Right now EditImageActivity's starter calls startActivityForResult with the literal 6711, and a comment warns that callers must match that code and that it differs from the crop screen's. CropImageActivity uses 6709 in the same way. GiphyGalleyActivity uses 6710, which GiphySearchActivity compares against in onActivityResult. Each number is written down separately on both sides of the exchange, so changing one quietly breaks the other. I'll have the starters and the Giphy check use named constants on CameraOpsManager: REQUEST_EDIT, REQUEST_CROP and REQUEST_GIPHY. That class probably already handles camera results, so it is a natural home, and it avoids defining the constants in each activity, where the handler would then need to import another activity. The values must stay distinct so results can still be told apart. Keeping the old numbers would also keep any other listener that is still hard-coded working.

Other places that check these codes in onActivityResult, probably in CameraOpsManager or its callers, also need a look so they use the same constants. GiphySearchActivity's comment still mentions 6710, which is now stale and should be reworded. A test should check that the three constants are mutually distinct and that each starter launches with the constant its handler checks.